The VPN status is checked throughout the UI as bare integers: 1, 2, 3 and 4, plus 0 in the status button. Nobody reading the status button, home screen, connected view or line picker can tell which number means which connection state. That makes mistakes easy when the mapping is copied between places. The states should be referred to by name everywhere, and the behaviour for each state must stay exactly as it is.

In VPNOperationButton, two `when` blocks read `vpnStatusMessage.state` and send 1 to `onError`, 2 to `onStop`, 3 to `onProgress` and 4 to `onStart`, with an empty branch for 0. The same literal mapping is repeated in HomeFragment and VPNConnectedView, and those files, along with StartVPNServiceActivity and SelectLineFragment, also have ad-hoc checks like `state == 2`. Comments such as "Must stay in step with the state mapping" show how fragile this is. I want one set of named constants on ProxyServiceManager, as a nested `VpnState`, which every caller imports: STARTING for 1, CONNECTED for 2, STOPPING for 3 and DISCONNECTED for 4. Putting them on the manager keeps them next to where the state is produced, so I don't need a separate enum. An enum would also change the type of `state` and ripple into the message and the manager, so I'm not using one.

The constants have to be compile-time integer values equal to the current literals, so that the `when` branches and `==` comparisons keep working on an Int and still match the same cases. I'm leaving the empty 0 branch as a literal because no name is being assigned to it. Every file that uses the literals needs the import and the same substitution, and I'll check for any remaining bare comparisons. A test should confirm that each of the values 1 to 4 still reaches the same listener method as before.